If a spiking network's run is stopped and a new one is started right away, the old run finishes late and breaks the new one: isActive can read false while the new run is going, and the stale elapsed time can overwrite the new run's clock. A quick stop-then-start should leave the new run fully intact.

When the scheduler's run loop returns or is interrupted, it always sets schedulerActive to false. In the real-time path, catching InterruptedException always writes realTime from System.currentTimeMillis() minus startTime. Both assume that nothing else happens after stop. But the old thread can still be unwinding after a restart has set up a new scheduler and raised the flag. The late write then clears the new run's flag and replaces its clock with the old run's elapsed time.

I tie each write to who currently owns the outer scheduler field. The flag is cleared only if scheduler == this, so a replaced scheduler leaves it to its successor. realTime is recorded only if scheduler is null, meaning stop ran and nothing new has started. This check depends on stop actually nulling the field before interrupting, and start assigning the new instance before it runs. Both still need a look. A test should stop and immediately restart, let the old thread end, and then check that isActive is still true and that the new run's clock continues from the right value.